The search screen for the public resource pool no longer compiles, because the adapter and the screen's dispense hook changed shape. The screen should build again and behave exactly as before. Tapping a row still records it, and returning with a successful result still triggers the dispense-clue refresh.

Right now the screen sets `onItemViewsClickListener` on the `PublicResourcePoolAdapter` with property syntax. After a successful return it calls `getDISPENSE_CLUE()`. Both depend on how Kotlin sees these members. The adapter now seems to expose only a setter with no matching getter, so property assignment fails. `DISPENSE_CLUE` is probably a Kotlin property now, so the explicit getter call no longer resolves.

I'll pass the same anonymous `OnRecyclerViewClickListener` through an explicit `setOnItemViewsClickListener(...)` call, which means closing the object with a paren. I'll read `DISPENSE_CLUE` by name for the getter's side effect. I won't restructure the listener body. I'll keep the `data != null && RESULT_OK` guard as it is. Other screens need the same kind of call-site fixes. A test should check that a cancel-clue tap still stores `dispensePosition`, and that only a RESULT_OK return with data runs the dispense step.